Paging through the deals list returns the wrong results. The getDeals request sends the page size as "page" and the current page as "limit", so the server gets them backwards. Both query parameters should carry the value their name describes. The stores endpoint has the same problem.

In UserDealService.getDeals, the parameter bound to @Query("page") is named pageSize and the one bound to @Query("limit") is named currentPage. Callers pass arguments by position and go by those names, so the page number ends up in "limit" and the page size ends up in "page". The fix keeps the position of each annotation and renames the Java parameters: currentPage goes with "page" and pageSize goes with "limit". Any caller that already passes the current page in the third slot and the size in the fourth will then send the right values.

I could instead swap the annotations and keep the names. That keeps the same order in Java, but it puts "limit" before "page", which reads oddly next to the URL. Before settling on either, I still need to check every call site, because some caller may have worked around the bug by passing its arguments in swapped order. getStores in UserStoreService has the identical mix-up and needs the same fix. A test should build the request with known values and assert that page equals the current page and limit equals the page size.